When rounding is requested, NumberUtil.formatNumber truncates negative numbers toward zero instead of rounding them. So "-2.359" comes out as "-2.35" while "2.359" becomes "2.36". Negative values should round the same way as positive ones, because the current behavior gives inconsistent results for signed amounts.

Right now formatNumber builds a BigDecimal from the input. When rund is true and that value compares below zero, it sets the DecimalFormat to RoundingMode.DOWN. Positive values keep DecimalFormat's default HALF_EVEN. When rund is false, every value uses DOWN. The result is that asking for rounding on a negative number quietly truncates it, and the comment above the block even records this as intended: -1.235 at 2 digits gives -1.23. That asymmetry is the bug.

The smallest fix keeps the negative-number branch but sets HALF_EVEN there, which is the mode positives already get. I could also drop the branch, since it would then only repeat the default. I'll keep it explicit and rewrite the comment to describe the new behavior. The non-rund path stays DOWN for all signs.

For tests I want "-2.359" to give "-2.36" with rounding and "-2.35" without, next to the existing positive cases.